Tests outside the info package need to take the network away and to simulate a finished pull-to-refresh on a list. Today the helpers that do this are package-private to the info test views. Other tests copy the ConnectivityManager shadow call inline, or drive a real touch pull and then wait for it. The offline check in the system message test then depends on gesture timing. These helpers should be shared by all tests so pull behaviour is checked directly and the same way everywhere.

InfoTestViews has two package-private statics that do this. One takes the network away by shadowing ConnectivityManager with a null active network. The other simulates a pull the way the list ends one on release: setRefreshing(false), then onPullUpToRefresh or onPullDownToRefresh on the listener. FragmentStoreTabTest repeats the shadow call inline. SystemMessageActivityTest does the same, then uses TestSupport.pull with real MotionEvents and idles until the spinner stops. I'll move both helpers unchanged into the public TestSupport, with the ConnectivityManager and PullToRefreshBase imports. Then I'll delete them from InfoTestViews along with its now-unused imports, and switch its callers to TestSupport. This is probably in files I still need to check.

Store tab and system message tests then call TestSupport.offline. In the system message test, TestSupport.pulled replaces the gesture. That works because the activity is probably itself the OnRefreshListener2 for the list, which I still need to confirm. The offline path then runs synchronously, so the test can assert isRefreshing() is false straight away instead of idling. It should pin down that the spinner has stopped and that the toast reads "请检查网络！". I'll keep TestSupport.pull for the online refresh, where a real gesture is what the test is checking.